When the settings screen is re-created, for example after rotation, it keeps the general settings page that the system restored instead of building a new one. That page can hold stale state. The screen should always open a freshly built general settings page, so there is one predictable setup path.

Today `initViews` asks the support fragment manager for whatever sits in `R.id.setting_container`. If that is a `SettingGeneralFragment`, it reuses it as `generalFragment`. Otherwise it constructs one and calls `replaceFragment`. After a re-creation this means `generalFragment` points at a restored instance, so the activity handles it differently from one it just built. That probably lets state saved before the re-creation leak into the screen. I could keep the lookup and refresh the restored instance by hand, but that keeps two code paths to maintain. Always constructing a new fragment and replacing the container is simpler and behaves the same on first launch and on re-creation.

The edge case is a duplicate fragment. Because the container is replaced rather than added to, the restored fragment should be dropped, not stacked. I still need to confirm that `BaseActivity.replaceFragment` really does a replace. With the lookup gone, the `Fragment` import and the explanatory comment become dead, so they go too. Anything that relied on the restored fragment's saved state needs a look. A test should re-create the activity and check that the container holds exactly one fragment and that it is the same instance as `generalFragment`.